The motion-stepping routine in GameLogic is very hard to follow. Its two integer parameters are named the wrong way round: the first is really the local time and the second is the amount to advance, which clashes with the actor's own speed. Many locals carry meaningless or misleading names; a flag called "isStatic", for example, actually turns interpolation on. There are also casts that do nothing. I want this method to read clearly so it can be maintained and reviewed safely. Its behaviour must stay exactly as it is, for every actor kind.

The method takes what it calls deltaTime and speed, but neither name matches how the values are used. In the recursive child step it is passed sweepEnd - startPos as the first argument, which is a position inside the child's window: a local time. It is passed sweepEnd - sweepStart as the second argument, which is the distance moved this step. The keyframe branch wraps the first argument modulo durationLo to find a frame. Kinds 15 and 16 scale the second argument by actor.speed to get moveBy. So the parameters are a time and a delta. Calling the second one "speed" collides directly with actor.speed, which is the 16.16 rate. That collision is the main source of confusion, so I am renaming them time and delta, and passing the same names through to actor.handler.handle.

The locals in the 15/16 branch are the next problem. The first boolean is set when flagA is true or the rate is zero, and it skips advancing and stepping children, so it becomes frozen. The second boolean is set when actor.speed equals 65536, and in that case scaling is skipped and fraction is left alone, so it becomes unitRate. In the child loop, newPos is the start of the swept range and newPos2 is the end, so they become sweepStart and sweepEnd, and the loop element a2 becomes child. These names also make the overlap test against [startPos, endPos] read the way its comment describes. In the keyframe branch, secondaryFrame holds both keyframes, at offsets 0 and 4, and later the interpolated result, so frameValues fits better. The boolean isStatic is true exactly when values[4] == 1, and that case triggers the second readFrame and the interpolation, so the name was backwards; it becomes interpolate. The flag b4 decides whether applyTrack runs again, so it becomes resync. In the compaction loop, dstArr is simply actor.members and is renamed to match.

I am also dropping casts that add nothing. The cast on game.root is probably redundant because the field is likely already typed as Actor; I need to confirm its declared type before removing it. The cast inside setElementAt is pointless because that method accepts Object anyway. I am keeping the cast when the member is assigned to child, because that one is needed.

In case 14, I am renaming localeData to palette, and replacing root2/palette2 with gameRoot and palette. Java rejects a local that shadows another local in an enclosing block. I have to check that the two palette declarations sit in sibling phase blocks and not nested ones. If they turn out to be nested, the inner one keeps a distinct name. The gameRoot lookup stays a fresh read of game.root rather than reusing root, so nothing about when the value is read changes.

The alternative would be to restructure the method, for example by splitting each kind into its own method or collapsing the boolean flags into direct conditions. That is tempting, but it would make the review far harder to verify as behaviour-neutral. It would also risk subtle changes such as the order of the fraction update or the Short.MAX_VALUE handling. I am keeping the control flow, the arithmetic and the comments intact, changing only names and casts, and updating comments that mention the old names (speed to delta, newPos2 to sweepEnd). No other file should need changes, since the method's signature types are the same.

Tests should show the behaviour did not change. A negative time with a nonzero durationLo must still wrap into range. A unit rate must leave fraction untouched, while other rates still carry the low 16 bits. A frozen actor must not step its children, yet kind 16 must still compact null members when dirty. A child must get the clamped local time and delta when the sweep partly overlaps its window, including when the width is open-ended. Interpolation must run only when values[4] is 1, and applyTrack must rerun only when trackSynced is zero or a result channel differs from its copy.